In the location-tracking code of the task execution activity, the Bundle produced by the smoothing filter and posted to the main handler is called `localBundle`. That name says nothing about what the bundle holds. It carries the "iscalculate" flag, which says whether the fix was smoothed, and later the "loc" parcelable. The variable should be renamed to say it is the filter's output, both inside filterLocation and where the location listener uses it. This should make the code easier to follow, and behaviour must stay exactly the same.

Right now filterLocation builds a new Bundle named `localBundle`. The first two fixes, and any call where locationHistory holds fewer than two entries, get "iscalculate" set to 0 and go straight into the history. Later fixes have the history trimmed, then a testspeed is computed. If testspeed lies strictly between 0.00000999 and 0.00005, the longitude and latitude are replaced, in place, by the average with the last stored fix and "iscalculate" is set to 1; otherwise it is 0. The location listener receives that bundle, also under the name `localBundle`, adds the location as "loc", attaches it to a MSG_LOCATION_UPDATE message and sends it to mainHandler.

The problem is readability only. "localBundle" is a generic name that hides the fact that this bundle is the filter's output. I'll rename it to `filterResult` in both scopes: the declaration, the three putInt calls and the return inside filterLocation, and the assignment, null check, putParcelable and setData in the listener. I'm keeping Bundle as the return type instead of adding a small result class. That would change the method signature and the message payload that mainHandler reads, and it goes beyond the intent of this task. The keys "iscalculate" and "loc" stay as they are, because the handler side probably reads them by those literals. I'll still check that before treating them as fixed.

Both variables are local, so nothing outside these two methods is affected, and the null check is left alone even though filterLocation never returns null. No logic changes. A test, if one is written, should confirm that the first two fixes produce iscalculate 0, that a smoothed fix produces 1 with averaged coordinates, and that the message still carries "loc". It should pass unchanged before and after the rename.